Sorting media items in the recycle bin is unreliable. On Android 11 and later, the order depends on which item happens to be compared first: an item without the R flag counts as equal to everything, but not the other way round. The order can also shift because the current time is read again inside each comparison. Mixed lists can come out in an unpredictable order and may make the sort fail. The order should be consistent and stable, with the same intended ranking as now.

On API 30 and up, compareMediaItems returns 0 whenever mediaItem1 lacks the R flag, whatever mediaItem2 is. When only mediaItem2 lacks it, the code still goes on to compare expiry dates. So compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract. Java's sort can then produce a garbage order or throw an exception about the general contract. Separately, both branches call System.currentTimeMillis() several times per comparison. The value subtracted on each side can differ if the clock ticks between calls, so even the expiry and delete-time checks are not fully consistent.

The time terms are noise. On the R path the same day count is subtracted from both sides, and on the pre-R path the same now is subtracted from both deleteTimes. So I compare the raw fields directly. A later dateExpires sorts first. Before R, the item with the larger elapsed time, which is the smaller deleteTime, sorts first. Ties still fall back to the newest dateAdd. The intended ranking stays the same, but the result no longer depends on the wall clock. Dropping the multiply by 1000L also removes one overflow concern. For the flag, I decide the mixed case explicitly: flagged items come before unflagged ones, and two unflagged items compare equal. That makes the relation antisymmetric and transitive.

A test should assert that sign(compare(a, b)) == -sign(compare(b, a)) for every pairing of flagged and unflagged items. It should also sort a large shuffled mixed list without an exception and check the expected order, covering expiry ties broken by dateAdd and the pre-30 deleteTime ordering. Callers that relied on unflagged items landing anywhere probably need a quick look.